In the Nearby live grid, reaching the bottom while offline, or when the next-page request fails, loses that page. Scrolling to the bottom again once back online loads nothing more. The same stall affects the Trendy and Favorites tabs, so a temporary network drop should not end paging.

Right now, when scrollBottom equals totalItemCount and differs from lastScrollBottom, the scroll listener advances pageNumber, records the bottom and fires the request. onErrorResponse only stops the refresh spinner. After a failure, pageNumber has already moved on and lastScrollBottom matches the current bottom. Nothing fires again until the item count grows, and it never grows because the page never arrived. I'll skip the bottom trigger entirely while NetworkStateChangeReceiver.isConnected is false, so going offline advances nothing.

For errors, such as timeouts or server failures, the error callback rolls back. If theNumber is still the current pageNumber, it decrements the page and resets lastScrollBottom to 0, so the next bottom asks again. The equality check keeps a stale error from undoing a newer request, probably including after a refresh. Trendy and Favorites need the same treatment. A test should reach the bottom offline, then again online, and see the second page arrive.